Sharing a dungeon guide opened from the records screen should carry the guide's description and link. Today callers fill the share object under different field names, so the share dialog can lose the "Boss技能详解" text and the URL. Every caller should fill the same fields.

In the records screen's click handler, the guide share object gets its title from activityName. The "【…】地下城手册--Boss技能详解" line goes into text, and the guide URL from customerRecord.getGuide() goes into url. The share model now has one fixed set of fields: sendTo, title, summary, targetUrl and the image fields. WebViewActivity fills summary and targetUrl and checks summary for "Boss技能详解" to choose its share branch, so this caller has to use those fields too. Other callers that used description, content or text are being moved to the same pair.

I keep the strings and the openPage call unchanged and only rename the fields. That keeps the marker WebViewActivity searches for intact. How openPage passes these fields into the SHARE_CONTENT and SHARE_URL extras still needs a check. The URL still comes from customerRecord, which the existing comment says must already be loaded. A test should open the guide from this screen and confirm the share gets a summary containing the marker and a targetUrl equal to the guide URL.